The radio-select listeners on the role selection screen call their click parameter `paramInt`. The name says nothing about what the value is, and the comments repeat it. The parameter should get a name that says it is the clicked item's position in the backing list, so the handlers and their comments are easier to read and maintain, with behaviour unchanged.

In AreaRadioSelectListener, onRadioItemClick takes an int called paramInt. It compares it with activity.mCurrentAreaPos and returns early if they match. Otherwise it uses the value to index mPlatModelList. If the system or channel differs, it clears the server and role selection. It then copies area fields into mRoleModel and stores the value back into mCurrentAreaPos. The leading comment says the value "must index mPlatModelList". So it is plainly a list position, but the name hides that. RoleRadioSelectListener has the same parameter with the same problem, so I'm renaming it to `position` in both, including the comments that mention it.

This is only a rename. No comparison, index or assignment changes, and the early return and the server/role reset stay exactly as they are. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I'll still check that no other comment or doc in these listeners says paramInt. There is no new behaviour to test. At most, the existing tests for reselecting the current area or role and for switching areas should still pass unchanged.